The account dialog singletons build their four shared lambdas on a local ComposableLambda class rather than on the Compose runtime's own lambda type. Other singleton holders in the app are moving to the runtime type, so these should too. Code that expects a real Compose lambda can then use them, and the app stays consistent. Keys, wrapped bodies and non-tracking behaviour must not change.

DialogComposableSingletons builds composable1 through composable4 in its static block. Each one calls new ComposableLambda(key, body, false) from the composable package and wraps one FormFieldLambda: emailLabel, emptyTextB, passwordLabel or emptyTextC. The same holder pattern shows up in ProfileComposableSingletons, ComposableLambdas, MiscComposables, OnboardingComposables and CardComposableSingletons, and all of them are switching to androidx.compose.runtime.internal.ComposableLambda. This file has to follow, or its fields will no longer match what callers receive from the other holders.

I build each lambda through ComposableLambdaKt.composableLambdaInstance rather than calling a constructor. It takes its arguments as key, tracked flag, block, so I have to reorder them. The risk is moving the false into the wrong slot. The keys, such as 1383874352 and -1278195215, have to stay exactly as they are, and the odd/even label-and-empty-text pairing must not shift. The field declarations probably need their type changed to the runtime class, and anything that reads these fields still needs a look. A test should check that each field is non-null after class load, carries the right key, and renders the FormFieldLambda that belongs to it.